When the anchor closes a live, the summary page sometimes shows the wrong figures. Viewers, sessions and sales can come from the user's general live info instead of the closed live's own numbers. Which set appears depends on which of two responses arrives last. The summary should always show the closed live's own viewer count, duration and sales total, whatever the arrival order.

Right now onUserLiveInfoSuccess writes view_num, show_num and sell_count into textViewPeoples, textViewSession and textViewBuyTotal for every page mode. onLiveCloseDetailSuccess writes view_num, time and sale_total into the same three views. In summary mode (targetPage == 1) both responses are in flight, and the existing comment admits that whichever arrives last decides the numbers. If the user-info response lands second, it overwrites the closed live's duration in textViewSession with a session count, even though the label above it has been relabelled as duration. That is the bug: two writers race for the same views. I'll make onUserLiveInfoSuccess skip those three setText calls when targetPage is 1, so only the close-detail callback fills them on the summary page. Other modes keep their current behaviour.

I considered ordering the requests or making the close-detail callback overwrite later. But ownership per mode is simpler and doesn't depend on network timing. The room id, name and button setup in onUserLiveInfoSuccess still run in every mode. I'll also drop the stale race remark from the close-detail comment. A test should open the summary page, deliver the close-detail response first and the user info second, and check that the viewer, duration and sales views still hold the close-detail values.